The deal detail screen's field names do not match what the fields hold, which makes the code hard to follow and easy to break. The view named for the title shows the receiver's name. The "price" view shows an address. The "contact" and "address" views show the original price and the deal price. A string called emptyText carries the shop id. Anyone reading the response handler or the click listener has to trace each field back to its layout id to learn what it holds. I want the fields renamed to describe their contents, with no change to what the screen shows or how it behaves.

In DealDetailActivity, each TextView is found by a layout id, and the fields are named after those ids' original meanings rather than the data the response listener puts into them. DealDetailResponseListener puts getName into tvTitle (order_goods_name_title) and getTel into tvDescription (order_divide_line3). It puts getAddress into tvPrice and getDetail into tvTime. Both amounts use the recruit_pay prefix: getPri_price goes into tvContact and getPrice into tvAddress. The order number goes into tvCategory, the time into tvQuantity, the school into tvRemark and the mark into tvAmount. The string fields are misleading in the same way. extraLabel, extraPrice and extraDetail hold name, address and tel. emptyText holds the shop id, which GoodsDetailClickListener forwards as the "shopId" extra.

I'll rename the fields and leave the layout ids alone. The other option, renaming the ids in the XML, touches layout resources and may affect anything else that references those ids. Those references would need checking, and that is churn the readability problem doesn't require. Keeping each findViewById call on the same id and changing only the Java field preserves the exact view-to-data mapping. The new names follow the data: tvReceiver, tvPhone, tvAddress, tvDetail, tvOriginalPrice, tvDealPrice, tvOrderNumber, tvOrderTime, tvSchool and tvRemark. The strings become receiverName, receiverAddress, receiverPhone and shopId. tvStatus and ivPhoto already fit and stay as they are. The rename also drops tvQuantity, tvAmount, tvCategory and tvContact entirely.

The tricky part is that tvAddress and tvRemark both exist before and after but point at different views. tvAddress moves from order_contact_address to order_goods_price, and tvRemark moves from order_remarks to order_goods_total_price. Every use in the listener has to be updated in the same step, along with its comments, or the screen silently puts data in the wrong place. GoodsDetailClickListener needs its reference and comment switched to shopId. A check should confirm that each layout id still receives the same DealDetail getter as before, and that the shop id still reaches GoodsDetailActivity.